The SFTP connection callback checks its host fragment through unclear short calls, `p()` and `U()`. A reader cannot tell that they mean "the attached activity" and "still added". The same pattern recurs across the other SFTP pane classes. The callback should use the standard, readable Fragment accessors so the lifecycle guards are obvious at a glance. Its behaviour must not change: errors, cancels and connects still update the pane only while the fragment is attached.

Today `onConnectionError` and `onConnectionCancelled` check `slots.fragment.p()` for null. They assign it to an `Activity` and post work through `runOnUiThread`. Inside that work they bail out when `slots.fragment.U()` is false. `onConnected` runs the same `U()` check directly, since it assumes it is already on the main thread. From how they are used, `p()` is presumably the attached activity and `U()` the "is added" flag. I mean to call them by their usual names, `getActivity()` and `isAdded()`, so the semantics stay identical and only readability improves. I am not restructuring the callbacks, for example by moving `onConnected` onto `runOnUiThread`. That would change threading behaviour, and the comment there says the caller is expected to be on the UI thread already.

The edge cases are the same as now. The activity is fetched twice, once for the null check and once for the local, so a detach between those two calls is still possible in principle. The lambda's added check still guards against the fragment going away before the posted work runs. The comment above the first guard still mentions `U()` and probably needs a look so it matches the renamed call. Other SFTP classes need the same renaming. A test should confirm that error and cancel callbacks do nothing once the fragment is detached, and that with an activity attached, the pane updates happen via that activity's UI thread.